Our code is littered with casts that do nothing. MobArgument casts values from reader.next() and peek to String, and the block listener casts the player to CommandSender. It also uses vague names like et, mb and def. It reads as if the types were unknown. I'd like it cleaned up for readability, with no change in behaviour.

In MobArgument, reader.peek() is declared as OptionalValue<String>, so peek.get() already returns a String. The (String) casts on peek.get() in the list check and in the mob-name comparison add nothing. The cast on reader.next().get() is probably just as redundant, since that value is compared with "list" the same way. I'll drop these casts. The equalsIgnoreCase checks against "list" and against each permitted mob name stay exactly the same. The permission check using permissionPrefix plus the lowercased mob name is untouched.

The same cleanup applies elsewhere. SpawnerBlockListener casts event.getPlayer() to CommandSender, which is unnecessary because Player is a CommandSender. Once those casts go, the import has no use. In SpawnerUtils and GiveCommand I'll rename vague locals and parameters: def becomes configured, next becomes lowerName, et becomes entityType, mb becomes received, and id becomes amount where it is really a count. Behaviour should stay the same, so a test only needs to confirm that "list" and permitted mob names are still accepted, case-insensitively, and everything else is rejected.